In ShowWebViewClient, the presentation view forces landscape by passing a bare 0 to setRequestedOrientation. A readable named value is wanted, so nobody has to remember or trust a comment to know what the number means. Behaviour must stay exactly the same.

Right now the page-load callback in ShowWebViewClient runs a Runnable. It calls activity.setRequestedOrientation(0), hides the mobile footer and the in-screen coordinates layer through evaluateJavascript, and then loads a JavaScript URL into pptWebview that resubmits the form with the access token. The literal 0 only makes sense because of the comment above it. The other places around the codebase that use magic numbers are being moved to named constants too: EXIF orientation, the video scale type, and View.FOCUS_UP. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the value 0, so the call behaves identically.

The only other change in this file is importing android.content.pm.ActivityInfo. The comment can stay, since it still explains why the footer and coordinates are then hidden. Nothing else in the Runnable changes. There is no new behaviour to test. I'll just check that the file compiles and that the slideshow still switches to landscape with the footer hidden.